An AI disband-army-reserve objective never completes when one of its armies has no companies and is not at the staging sector and level. That empty army is neither disbanded, moved nor removed, so the objective stays open forever. Empty armies should be disbanded wherever they are.

Today the loop over reserve.getArmies() has an outer condition that, because && binds tighter than ||, is true for an army at the staging sector and staging level or for any army with no companies. The inner test, though, only checks the staging sector and level. So an empty army away from staging enters the outer branch, fails the inner test, and falls through. Nothing disbands it, moves it or removes it from the list, and it keeps the objective open. The existing comment even describes this stuck case.

The smallest fix is to make the inner condition match the outer one, adding the empty-companies alternative. Then such an army goes through the same BuildOrders.disband path as armies at staging. Whatever the outer else branch does for non-empty armies away from staging, probably moving them, stays as it is. The comment needs rewriting to describe the new behaviour. A test should give the reserve an empty army outside the staging sector and check that it is disbanded and the objective can finish. It should also check that a non-empty army away from staging is still not disbanded.